The editor dialogs build their text fields by passing bare numbers to SPETextField for the input model. Examples are the 1 in the volume field and the 7 in the drive field of the disk-space check editor, and a 3 in the hex field elsewhere. Readers cannot tell what input a field accepts without looking up the numbering. A few spots use leftover temporaries with uninformative names, such as help2 and help3, or carry redundant parentheses. The code should state each field's input kind by a readable name and read plainly, with no change in behaviour.

Today CmCheckDiskSpaceEditor creates driveTextField with the literal 7 as the model argument and volumeTextField with the literal 1. It relies on SPETextField interpreting those integers. The same pattern, with 1 and once with 3, appears across the other editors. One editor even carries a comment apologising that "the value 1 is passed to SPETextField as it stands." The numbers work, but they hide intent. I'd rather use the named constants on SPETextField: DRIVE, NUMERIC and STANDARD_HEXADECIMAL. Those names are presumably what 7, 1 and 3 mean, and I need to confirm each constant's value matches the literal it replaces so nothing changes. The alternative of adding comments next to each literal is what already exists in places, and it is weaker because comments drift while constants are checked by the compiler.

In the selection-copy code, help2 only feeds setText once, so I inline the substring directly. The code strips the one-letter unit suffix from values like "512M". help3 holds that suffix and gets renamed to type, then compared against B, K, M and G to pick the combo index. The existing assumption holds here as before: the stored string always ends in a one-letter suffix added by the add handler. I'm not changing that. handleComponentState loses a pair of redundant parentheses around the row-count check.

Because this is meant to be behaviour-neutral, the check is that every replaced literal maps to the constant with the same value. Other callers need the same treatment, such as setModel(1) and the raw setSelectionMode(0) in CmTestEditor, which becomes ListSelectionModel.SINGLE_SELECTION. A test could assert that volumeTextField rejects non-digits, that the drive field keeps its previous filtering, and that selecting a row with "512M" fills "512" and selects index 2.